Card validation through the VisaNet validate screen does not work end to end. The request body sent to the validate endpoint, and the response the SDK expects back, do not match what the service takes and returns. The encryption keys also come from the stored access token instead of the keys the app supplies. Validation should reach the service correctly and report a result for both known and unknown cards.

Right now `callValidate` in `NiubizAPI` posts a `ValidationRequest` and expects a `ValidateResponse`. The implementation builds a `PayloadEncrypted` (the key token plus the encrypted purchase) and then wraps it through `instanceOfValidationRequest` before sending. It also parses `VisaNetStorage.getToken` as `SecurityKeysResponse` and sends that same string again as the authorization header. That means one value is doing two jobs, the access token and the keys JSON, and it cannot be both.

My plan is to have the endpoint take the `PayloadEncrypted` directly as the body and return `AuthorizationResponse`. The shape of that response probably matches what the validate service sends back, but I still need to confirm it. I'm changing the interface rather than fixing the wrapper, because the wrapper adds nothing the service expects. Callers change with it. The rest implementation stops building the `ValidationRequest` and reads the keys from a separately supplied security payload. The authorization header stays the stored token. Whatever handles callback code 10 probably needs to expect the new response type, and that still needs a look. A test should run validation with a card the backend knows and one it doesn't, and check that each one ends with a clear ok or error result.